When the share icon file is written for the first time, a failure partway through (decoding the icon resource or compressing it to disk) leaves an empty or half-written file at shareIconPath. The file is never rewritten later, because it already exists, so sharing keeps using a broken icon. A failed write should leave no file behind, and the output stream should always be closed.

Right now, if the file at shareIconPath is missing, the code creates an empty file first, then decodes R.mipmap.share_icon_gray, opens a FileOutputStream, and compresses the bitmap as PNG or JPEG depending on the suffix after the first dot. If anything throws after createNewFile (for example the decode returns null and compress fails, or an IO error occurs), the outer catch only prints the stack trace. The empty or partial file stays behind, and the `!file.exists()` guard then skips regeneration for good. The stream also leaks, because flush and close run only on the success path.

I wrap the decode and write in a try block. The stream goes inside `use` so it closes even on failure. On any Throwable I delete the file and rethrow, so the outer catch still logs it as before. I keep the explicit flush and close inside `use`; a second close is harmless. A test should force a failure in the write step and check that the file does not exist afterwards. It should also check that a later call creates a valid icon.